The filter menu view, and the editor menu views and controllers around it, are hard to read and maintain. Fields, parameters and locals have names that say nothing about their role, such as obj, it2, arrayList2, num, intValue, tabLayout2 and map, and some members carry names with a dollar sign in them. Reviewers cannot tell at a glance what a loop finds or what a list holds. I want every one of these named for what it is, with no change at all to behaviour. That includes selection, tab restoration, the uri lists, deduplication, equality and listener callbacks.

FilterMenuView works, but reading it is slow. setFilterState finds a tab index by walking an iterator called it. It then walks a second iterator, it2, over either recentFilters or the tab's own filters, and stores the match in a variable called obj. applyFilterItems builds arrayList and then arrayList2 from it. getAllFilters puts tabs into a collection named arrayList and filters into a set named linkedHashSet. The menu setup reads a restored index from num and a fallback from intValue. Those names describe types or positions, not meaning. The lazy field epoxyController$delegate and the static helpers access$checkFavorite and access$getTabs have unclear names that nobody would pick on purpose. equals takes obj, and setFilterUris takes map even though its null check already reports the argument as "uris".

The fix is to rename only. Each variable gets a name that says what it holds: matchingItem, noneItem, tabIterator, filterIterator, ids, itemUris, uniqueFilters, otherTabs, restoredIndex, tabIndex. The delegate field becomes epoxyControllerDelegate, and the two static helpers get plain names that say what they do. The code suggests a bigger cleanup, such as folding the hand-written search loops into firstOrNull-style calls or dropping the nullable Integer dance around selectedTabIndex. I am holding back from that on purpose. Each of those loops has a subtle exit path: the index is set to -1 when no tab matches, and the item is null when no id matches. The uri loop skips ids that are missing from the map. A pure rename keeps review trivial and keeps all of that intact.

The renames carry a few traps. In the menu setup, tabLayout2 becomes tabLayout, and the loop just above already uses a tabLayout to add tabs. I need to confirm that the earlier one is scoped to the loop or is the same binding field, so the new local neither clashes nor shadows it. In setFilterUris the parameter becomes uris, which matches the field. The assignment already goes through this.uris, so it stays correct, and the null-check message "uris" now agrees with the parameter name. In equals, renaming obj to other does not touch the Float.compare logic or the NaN and -0.0 handling described in the comment.

The static helpers and the delegate field are public, so renaming them breaks every caller. ControllerLazyInitializer calls both helpers inside the callbacks lambda and has to switch to the new names. I also need to search the project for any other reference to the old delegate field or helper names. The same cleanup should reach the neighbouring classes so the editor menus read consistently. In FilterMenuEpoxyController that means the delegate fields, the delegated-properties array and the lambda-named click handlers. AdjustMenuView's i, str and views need the same, and so does CropMenuView's controller delegate. In FilterMenuEpoxyController, the fixed index order of the property array has to stay exactly as its comment describes.

Behaviour must not move, so tests should pin the existing contract. setFilterState should select the tab whose id matches and overwrite the matching item's intensity. It should clear the selection when the filter id is unknown, and look in recentFilters when the tab is the recent tab. applyFilterItems should produce uris in item order and skip ids that are absent from the map rather than insert nulls. getAllFilters should exclude the recent tab, drop duplicates and keep first-seen order.

A few more checks belong in the tests. Setting the menu twice should leave exactly one tab-selected listener registered. A non-negative selectedTabIndex should be restored, and a negative one should fall back to defaultTabIndex. Finally, selecting a filter through the controller callback should still record it as a recent filter and report the clamped tab to the listener, which proves the renamed helpers are wired up.